The click handler on the home screen's client-king view is called HomeSavingActionListener, a name that says nothing about which view it serves. Give it a name that ties it to the client-king view, so readers of the home fragment and the banner package can see at once what it handles.

Right now HomeFragment looks up R.id.fragment_home_client_king, null-tolerantly, and gives it a HomeSavingActionListener built with the fragment. That listener is a final class that implements View.OnClickListener and keeps the HomeFragment in a public field. Its name suggests a generic "saving action", but the only place I set it is the client-king view. Sitting in app.home.banner next to things like FoldersShortcutListener and LoginStateObserver, it reads as if it does something else. I keep the behaviour as it is and only rename it to ClientKingClickListener, the class and its constructor together.

The class moves along with the rename, so I update the import in the fragment and the single construction site. I don't change the lookup or its null handling. Other places may still name HomeSavingActionListener, so a project-wide search is needed. A test should check that tapping the client-king view still calls the same handler, and that the fragment still comes up when that view is missing from the layout.